Fragments handle Retrofit call failures under several different names: showError, handleError and handleRetrofitError, with displayErrorMessage used for plain alerts. Reading the code, it is hard to tell that these do the same thing or which one to call. Every fragment should report a failed Retrofit call through one consistently named BaseFragment method.

In this file, four RetrofitObserver onError callbacks call showError(error, message): the image upload, the room update, the room delete, and the room image upload. Elsewhere, other fragments call handleError or handleRetrofitError for the same job. DeleteDeviceObserver and the inner observer classes reach it through fragment.showError or fragment.handleError. The need is only about naming. I am not changing what happens on error. The room-update path still resets the container to R.id.recycler_layout before reporting, and the messages stay word for word.

I am choosing reportRetrofitError because it says what is passed in and what happens to it. I am not keeping showError as the shared name, because it reads like a UI alert, and alerts are what showErrorAlert is becoming. The variant that takes a format string, as in AddRemoveDeviceFragment, probably goes to a separate showParsedError. I still need to check that BaseFragment declares reportRetrofitError with a signature of (RetrofitError, String) and that no caller of the old names remains. The check is that the build compiles and each callback still reports with the same message.